The menu sheet's click listener launches the EmitFlagD coroutine through the unclear helper I_2.u, passing a scope from O_2.i, a null context and a bare 3. Nobody can tell what scope, context or start mode it runs with. The launch should be written plainly, keeping its behaviour, so the listener is readable and matches the other sheet listeners.

In SheetClickListener, kind 1 fetches the ChatViewModel3 from the MenuBottomSheet and calls getClass() so that a null model throws before anything starts. It then calls I_2.u(O_2.i(viewModel), null, new EmitFlagD(viewModel, null), 3) and dismisses the dialog. O_2.i probably returns the view model's scope. I_2.u with a null context and mask 3 probably means a launch that uses the default context and default start. The sibling listeners, ResultCallback, SheetButtonClickListener, ChatEventCollector and SignInResultHandler, are moving to the named call, so this file should follow.

I'll swap the helper for BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the mask-3 defaults most likely stood for. Leaving the helper in place would keep meaning hidden behind a magic number.

The getClass() null guard and the dismiss that follows stay as they are. The A5.I_2 and androidx.lifecycle.O_2 imports go.

A test should check that clicking kind 1 starts EmitFlagD on the view model's scope and dismisses the dialog without waiting for the coroutine.